The pay-screen test that reads a customer card duplicates, field by field, the customer and loyalty-card setup that the customers tests already have as private helpers. When the customer or card entity changes, both copies must be kept in step. The test should build its fixture from that one shared setup so the customer data is defined in a single place.

Today `customerCardReadOnThePayScreenPutsTheCustomerAndTheCardDiscountOnTheBill` creates a `Zakaznik` named Petr Svoboda by hand, saves it through `AppStorage.createZakaznik`, and then builds a `Zakaznik_karta` with number "77", marked valid, with a discount of 10, saved through `AppStorage.createZakaznikKarta`. `CustomersJobsTest` already has `customer(double paid)` and `card(Zakaznik, String, boolean valid, boolean progressive, int discount)` for the same job, but both are private static. I make them public and call `card(customer(0), "77", true, false, 10)`. That keeps the number, validity and discount the assertions rely on, with the card non-progressive. I could add a shared fixture class instead, but that means a new file for two small methods that already exist.

Edge cases: the helper's customer is probably not exactly Petr Svoboda. It sets an email and a paid amount, and its surname still needs a look. So I check that nothing in this test asserts on the surname or on the customer's totals. I also confirm that both helpers persist what they build, as the inline code did. With that done, the `Zakaznik` and `Zakaznik_karta` imports are no longer used and go away. The test should still pin down that reading card "77" on the pay screen puts the customer and the 10 discount on the bill.